The resize method in MainCanvas takes its new screen width and height as parameters named i and j. That makes the method harder to read and maintain than it should be. The parameters should have descriptive names. Resize behavior must stay exactly the same.

Today resize(int i, int j) writes i and j into MainCanvas.screenWidth and screenHeight. It copies the same values into the controller's viewWidth and viewHeight, and into AppController.secondary's when that controller is not null. After the controller's copy it drops and reallocates AppController.pixelBuffer and sets redrawNeeded, and after the secondary's it re-fetches the graphics context. The javadoc already explains i as the width and j as the height, so the names carry no meaning of their own, and a reader has to check the comment to be sure the two are not swapped.

I plan to rename the parameters to width and height and update every use inside the method. The order of the buffer release and allocation stays as it is, as does the null check on secondary. This is purely a rename of local names, so callers and the method signature's types are unaffected. The javadoc @param tags still say i and j and should probably be updated to match. A test would only need to confirm that the screen and view sizes still end up with the passed values.